The seven passive-skill bonus fields on the skill system carry generic RPG names like strength, agility, wisdom and charm. They do not match what they actually add to: max HP, max MP, attack, defense and so on. Every reader has to look up the mapping. Rename them so each name says which player stat it boosts. Behaviour and save order stay exactly the same.

SkillSystem holds seven ints that addAttribute bumps by index. PlayerCharacter.applyBuffs adds them in order to maxHp, maxMp, attack, defense, magicAttack, magicDefense and dodge. So "strength" is really the max HP bonus, "agility" the max MP bonus, and "wisdom" feeds dodge. The names mislead, and the script test comment even has to explain that strength means the life bonus. I rename them after the stat they feed, with luckBonus for the dodge one. I don't invent new semantics and I don't reshape them into an array, because the index switch in addAttribute and the save format both depend on the fixed order.

Every reference has to move together: addAttribute, applyBuffs, HardToDiePayment.resetPoints, and both the write and read sides of GameSaveManager. The array order stays identical, so existing saves still load. In ScriptTest, the CLEANPOINT case sets the HP bonus to 30 and then asserts that it goes back to 0. That test only needs the new field name. Its check that washing points clears passive bonuses stays as it is.